Disabling a mob through the disable command sometimes has no effect: the mob keeps spawning even though the command reports it as disabled. This happens when the name typed, upper-cased, is not the same as the mob's type name. The blacklist should always record the actual mob type, so any accepted name blocks spawns and re-enabling reverses it.

Right now the command upper-cases args[0] into mobName and resolves it with EntityType.fromName. It then adds that upper-cased string, or removes it, from blacklistedMobs. The spawn handlers compare against EntityType name(), and the comment assumes upper-casing produces that form. But fromName probably looks types up by their entity name, which need not equal the enum constant name once upper-cased; a multi-word type can differ by an underscore. In that case the lookup succeeds, but the stored string never matches a spawn. I'll store and remove entityType.name() so both commands use the same form the handlers check, and I'll fix the comment to match. Adding the raw string alongside would only leave dead entries.

The confirmation messages still echo mobName, which is fine for the user. Entries already saved in the old form may sit in the saved blacklist, and enable won't remove them now; that still needs a look. A test should disable a type using a name whose upper-cased form differs from its enum name, check that spawns are blocked, then enable it and check that the entry is gone.